Component dimension tokens like PopoverSpaceBetweenContentDismiss still implement the older CompositeMetrics.CompositeMetric shape, with a tokenName property and CompositeMetrics.Category tiers. The token model is now unified under Token, so these objects should conform to it and consumers can treat every token the same way.

Right now PopoverSpaceBetweenContentDismiss implements CompositeMetric, overrides tokenName with "popover--space-between-content-dismiss", and its init block references CompositeMetrics.Category.Foundational. The comment there says this is only a foundational marker and the category itself is not kept. The same pattern repeats across many component tokens in this package, such as BannerBorderRadius and DialogSpaceHorizontal. They all need to move together, or code that iterates tokens through the shared interface will see two parallel shapes.

I want the object to implement Token.Dimension, rename the property to name, and point the init marker at Token.Tier.Foundational. The name string itself has to stay exactly as it is. Anything that looks tokens up by string would break if it changed. I'm keeping the init reference rather than dropping it, since the other objects keep it too and it documents the tier. Callers that read tokenName probably still need a look. A test should check that name matches the kebab-case string and that the object is a Token.Dimension.